The image list screen's binding code doesn't build because it calls the status-bar-fitting and visibility helpers through a class name that doesn't match how the view extension helpers are compiled. Make it call them correctly, so the screen compiles and still behaves as before.

On a full rebind (dirty bit 0x4), ImageListBinding calls setFitsStatusBars on the container with Boolean.TRUE and attaches the close click listener. When bits 0x5 are dirty, it sets the location text and calls setVisible on the text view with locationVisible. Both helpers are reached through an import of app.view.ViewExtensionsKt. The Kotlin helpers are probably compiled into a facade named ViewExtensionsKtKt, so that import doesn't resolve. The sibling progress binding needs the same fix for its setVisible call.

I'll call app.view.ViewExtensionsKtKt by its fully qualified name and drop the stale import, which matches how the other bindings are being updated. Renaming the facade with @JvmName on the Kotlin side would also work, but it could affect every other Java caller, so I'll leave that alone. The dirty-flag conditions and arguments stay as they are. A test should confirm the module compiles, that a full rebind still applies the status-bar fitting, and that the caption's visibility follows locationVisible.